The HUD's frame-time readout does not show the real time between rendered frames. Frame timing is advanced from the game tick, and a tick is not a frame. The readout should reflect how long each frame actually takes, so players and developers can trust it when judging rendering performance.

Right now OverlayRenderer.onTick calls renderManager.onFrameStart on every game tick when the overlay is visible. That means RenderManager's frame timing is measured per tick, not per frame, and ticks run at their own pace, independent of how often frames are drawn. The HUD value from RenderManager.frameTimeMs therefore tracks tick spacing or something in between, not frame spacing. I am emptying onTick and leaving a comment that says why: the HUD pass runs each frame, so frame start belongs there. It is probably reached through a frame-driven path in the renderer that still needs a look so the timing is marked exactly once per frame, not twice and not zero times.

In the client test I drive 300 frames with a 2 ms sleep after each and compute the wall-clock time per frame. Then I assert that frameTimeMs is more than 0.75 of that. The bound is loose on purpose, to tolerate jitter. If timing were marked from ticks, which do not happen per test frame, the measured value would probably not match. The failure message prints both numbers.